In the parameter window, the field for the "Multiple open images" checkbox is named as if it meant single-image mode. Its handler then passes the checkbox's selected state straight to `setMultipleAllowed`. Anyone reading it has to stop and work out whether the value is inverted. The name should match what the checkbox controls, so the code reads correctly. The checkbox label, its default and its behaviour must stay the same.

In `ParameterGuiWindow`, the field `oneMode` holds a `JCheckBox` labelled "Multiple open images" that starts selected. The action listener calls `Gui.getInstance().getEngine().setMultipleAllowed(oneMode.isSelected())` and then repaints. So when it is ticked, multiple images are allowed, which is the opposite of what "one mode" suggests. The behaviour is correct; only the name misleads. I'll rename the field to `multipleMode` so the identifier, the label and the engine call all say the same thing. I won't invert the default or the boolean passed in, because that would change behaviour for no gain.

The rename covers the declaration, the `holder.add` call, the opaque, font and colour setup, the listener registration and the `isSelected` read inside the anonymous listener. The field is private, so no other class can reference it. The `autoMode` button keeps its name. A few sibling files are getting the same kind of cleanup, with names like `arrow`, `cropImage` and `aspect_target`/`aspect_image`, and they are independent of this one. A test, if any, should only confirm that toggling the checkbox still calls `setMultipleAllowed` with its current selected state and that it still starts selected.